The test classes name their tests after job numbers: methods start with prefixes such as job7_ and job24_, and class comments and section dividers refer to "jobs 7-15", "job 23" and so on. Those numbers point to a list a reader of the tests doesn't have, so they add noise and make the names harder to read. They will also go stale if the list changes. The tests should be named and described only by what the user does and what the app should do, with no job numbers anywhere. Test behaviour stays exactly as it is.

Right now MediaTest's class comment says it covers "the media panel's jobs (7-15), AndroidFileBrowser (23) and AddVideo (24)". Its test methods are called job7_firstUseAsksForMusicThenVideoFolderThenListsMusic, job8_..., and so on through job15_anIncomingCallPausesPlayback, with job23_ and job24_ for the file browser and AddVideo. One divider reads "one test per job" and another reads "the rules the jobs rest on". DesktopTest does the same thing with jobs 2, 3, 20, 22 and 25. SettingsTest has a "jobs" divider. The OBD test's class comment lists jobs 16, 17 and 18.

The numbers only mean something next to an outside list. Anyone reading the tests today sees "job22_" and has to guess what it refers to. The rest of each method name already describes the behaviour in full, such as topAppManagerAddsTopAppsThroughTheListManagerRefusesAFourthAndDeletesOne, so the prefix adds nothing. The gaps in the numbering (2, 3, 20...) also suggest an order that doesn't exist.

I'll make the smallest change that fixes this. I'll drop the jobN_ prefix from each method and keep the descriptive remainder exactly as written. That keeps the names readable and stable. I considered renaming the tests more broadly or regrouping them by feature, but that would hide the real change and is not needed. In the class comments, I'll keep the list of covered components (the media panel, AndroidFileBrowser, AddVideo; the desktop pages, AppSort, and so on; the home panel, OBDActivity, DeviceListActivity) and drop only the numbers. For the dividers, the ones that introduce user-facing scenarios become "what the user does", in both MediaTest and SettingsTest. The ones that introduce lower-level rule tests become "the rules these rest on", in MediaTest and DesktopTest. That gives the files a consistent two-part layout.

Before renaming, I need to check for collisions: after the prefix goes, each stripped name must still be unique within its class. In MediaTest the rule tests below the divider, such as playModesAtTheListsEnds, are named differently from the scenario tests, so that should be fine. I'll check each class all the same. JUnit finds tests through @Test, not through name patterns, so renaming does not change which tests run. Anything that selects tests by name could break, though, such as a Gradle filter, a CI configuration or a document that cites job7_. I still need to grep the project for "job" followed by a digit to find any such references. That search also confirms no leftover comments mention job numbers.

Nothing else in the test bodies changes. Helpers like play, firstUse, tap and click keep their names, and every assertion stays the same, so the only risk is a name that no longer compiles or now clashes.

The check is that the full suite runs with the same number of tests as before and all of them pass. The reports should then list the new method names. No new test is needed, because the behaviour is unchanged. Running the test task and comparing the count against the earlier run is enough to show nothing was dropped or duplicated.